Opening a YouTube link crashes or plays the wrong video when the URL doesn't match the expected shape. A "/v/" link without an "&" throws, and a "watch?v=" link with extra parameters keeps them in the id. Any common link form should produce a clean video id.

Right now the id is pulled from the "URL" extra in two ways. For "/v/" links I take the text between "/v/" and indexOf("&"). If there is no "&", indexOf returns -1 and substring throws. If the only "&" comes before "/v/", substring also throws. A link like "/v/abc?version=3" would fail the same way. For everything else I take all text after the first "=". So "watch?v=abc&feature=share" gives "abc&feature=share" as the id, which is wrong.

I'd rather not add more indexOf checks. I'll take the tail after the marker and split it. For the "/v/" form I split on "&" or "?" and keep the first piece, so a bare id at the end of the URL also works. For the "=" form I split on "&" only. split returns the whole string when no delimiter is present, but taking [0] throws when the tail is made up only of delimiters, such as "&". The comment needs rewording to match. Tests should cover "/v/abc", "/v/abc?x=1", "/v/abc&x=1", "watch?v=abc" and "watch?v=abc&t=5", each expecting "abc".